The socket client and base command code compare command codes and encryption types against bare numbers such as 7, 624–630 and 1–4. Readers cannot tell what these mean, and they can drift out of sync. The same values should be referred to by meaningful names throughout.

In the socket client, the read thread posts each response event while holding readLock. When the response's command code is 7, it waits on the lock. The dispatch thread processes the response and then calls notifyAll for the same code. Nothing in those lines says that 7 is the login command, so the pairing has to be inferred from a comment. If someone edits only one side, the reader could block with no notify, or wake up early. I want both sides to refer to the same named login command code. QDBaseCommand is being moved to named command codes and encryption types at the same time, so this fits.

I use QDCmdCode.COMMAND_LGN rather than a local constant so that the client and the command encoder, which also skips encryption for this code, share one definition. The behaviour must stay the same: COMMAND_LGN has to equal 7. A test should check that value and that a login response still blocks the reader until the dispatcher has processed it.